In the wallet screen, a page that fails to load during scroll-to-load-more never resolves. The load-more row keeps spinning with no way to recover. Instead, a failed page should show load-more's retry row, and tapping it should request the same page again.

The wallet list is paged through the adapter's loadMoreModule. The XSubscriber callback handles a successful response: it advances page only once the data arrives, and it sets an empty view. Nothing overrides onFail, so when the request for the next page errors, the load-more module stays in its loading state and spins indefinitely. Because page is only incremented on success, a retry naturally asks for the same page. So the only missing piece is to tell the module the load failed. I override onFail, keep super.onFail(error) so the existing error handling still runs, and then call loadMoreModule.loadMoreFail(). That switches the row to its retry state. Tapping the row should re-trigger the load-more listener with the same page. This needs an import of NetError.

A test should seed more than one page of bonus logs and wait for the first ten rows. It then stops the stub server and scrolls so the load-more row lays out. The assertion is that loadMoreStatus becomes LoadMoreStatus.Fail rather than staying at loading.